The hashCode of ImageResult, and of many similar value classes, folds fields through helpers such as HashingUtils.combineInt and KeyFormatter.combineBoolean. Their argument order differs from helper to helper, which makes the hash hard to check against equals. The wanted outcome is a hash that reads directly and keeps the same values.

Today ImageResult.hashCode starts from uri and bitmap hashes, then nests combineInt for loadSampleSize and degreesRotated and combineBoolean for the two flip flags. The helpers put the value first in some places and the accumulator first in others, and the 31 appears as a trailing argument. The code comment says each step multiplies by 31 before adding the next field, and the nesting hides whether it really does. I take combineInt(v, acc, 31) to mean (acc + Integer.hashCode(v)) * 31, with combineBoolean the same shape. I still need to confirm that before I inline anything.

I am writing the arithmetic out in place, using Integer.hashCode and Boolean.hashCode. I am not adding yet another helper, because a helper would bring back the ordering question I want to get rid of. The same rewrite applies in the other classes that use these helpers, such as ReviewReminder, ParagraphInfo and TextMetrics, including their long, float and string variants. ImageResult's error and the fields after it stay as they are. A test should pin the hash values for fixed field values so that any drift shows, and should check that equal objects hash equally.